Once the event batch uploader's worker finds the queue empty, it exits for good. Any events enqueued after that sit in the queue and are never sent, so tracking data is silently lost after the first idle period. The uploader should resume sending: a record enqueued after the worker has stopped should get uploaded.

Today EventBatchUploader starts its worker once, in create(). Every 30 seconds the worker checks the queue and exits the first time it finds it empty, and enqueue only offers into the queue. Nothing restarts the worker, so later records are stranded. The queue field also seems to be assigned elsewhere rather than at declaration, and the javadoc speaks of finding "no queue". I plan to initialise the queue where it is declared so enqueue can always lock on it. Inside that synchronized block, when running is false, I set it and start a fresh worker from createWorker(). Making running volatile lets the worker's exit be seen by enqueuing threads. The exit path probably needs a look too: it should clear running under the same lock, so a record offered just as the worker leaves is not missed.

The test should upload one batch, interrupt the worker so it wakes to an empty queue, and join it. It then enqueues another record, which must start a new worker. Interrupting that worker should produce a second request carrying e3, so the mock server needs a second response queued.